Activity request codes are written as bare numbers at every call site and in the matching onActivityResult cases: 718 for the contact picker, 712 for the designate editor, 719, 704, 713, 705, 715, 726 elsewhere. Nothing ties a launch to the case that handles its result, so a typo or a reused number goes unnoticed until a result is routed wrongly. Each request code should be defined once, under a name that says what it launches. Every launch and every result handler should refer to that one definition.

In SelectContactActivity the contact picker is started with 718 and handled under case 718. The designate editor is started from onDesignateAdd with 712 and handled under case 712, which forwards the editor's result code to this activity's caller. A comment sits there only to remind readers that the two numbers must match. The same 712 also appears in ViewDesignateActivity and in SelectDesignateSourceDialog. That dialog's comment admits 712 is shared with the new-group choice, so only someone who remembers the numbers can keep them straight.

I'll point these at named int constants in the common Globals class: PICK_CONTACT, EDIT_DESIGNATE_ACTIVITY, and others such as SELECT_CONTACT_ACTIVITY, TAKE_PICTURE_ACTIVITY, CAMERA_ASSET_ACTIVITY, VIEW_DESIGNATES_ACTIVITY, VIEW_COLLECTION_ACTIVITY and VIEW_DESIGNATES_GROUP_ACTIVITY. I prefer a single shared holder over private constants in each class. Codes like 712, 713 and 704 cross class boundaries: a dialog or fragment launches, and the host activity receives the result. The constants must be static final compile-time constants, because switch case labels require that. I'll keep each value equal to the number it replaces, so current routing is unchanged. That includes the 712 overlap the dialog comment describes; renaming doesn't resolve it. The now-redundant "must match" comments can be revisited after that.

Every other file that launches or switches on these numbers needs the Globals import and the same substitution. Some of those files are listed above, and others probably still need a look. A small test should check that each constant has the value it replaces, such as PICK_CONTACT at 718 and EDIT_DESIGNATE_ACTIVITY at 712. It should also check that an edit-designate result reaching SelectContactActivity still forwards its result code unchanged.